The shared base class for the app's screens still depends on types that are being retired: the old common dialog fragment and its listener, the custom document-file wrapper, and the old base activity. It should work against the current dialog fragment, the host-activity controller and the standard AndroidX document API. Screens also lack one clear method to override when a camera polling result arrives, so each screen handles polling differently. Screens need a single per-screen hook that keeps the base class's null checks and logging when they call super. Zoom, shutter, busy and dialog behaviour must stay as it is.

Today the storage check parses the saved path as a tree URI. It then builds a document URI from it with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, wraps that in a DocumentFileWrapper, and returns true only when the file exists and is both readable and writable. Three methods follow one pattern: isCameraBusy, setZoomEnabled and onResume check whether the host activity is a BaseActivity and, if so, forward to isPreviewing, setZoomEnabled or setShutterEnabled(isReconnectOnResume()). showDialog and showWifiSettingDialog build a CommonDialogFragment with a CommonDialogFragment.Listener. Both skip showing anything while a fragment with the same tag is already present, and showDialog then returns null.

The host-activity role now belongs to ScreenController, and the dialog now lives in app.dialog as ConfirmDialogFragment with a nested DialogListener. I keep the instanceof guards exactly as they are and only change the type. An activity that is not a controller still reports not busy and ignores zoom and shutter calls. The constructor arguments for both dialogs stay the same: the layout, the two option flags, the final boolean, and for Wi-Fi the title and the two strings. Only the class changes. The tag de-duplication, and the null return from showDialog, are not touched.

For the storage check I drop the wrapper and use DocumentFile.fromTreeUri(context, parse). It resolves the tree's document ID from the tree URI itself, so I no longer build the document URI by hand. I still need to check the project's minSdk, because fromTreeUri can return null on old platforms. The empty-path and null-path cases still skip the check entirely.

The more substantive part is polling. onPollingUpdate is the PollingController callback, and screens currently have no agreed method to override. SettingOtherLicenseFragment, for example, overrides onEventReceived. I could let every screen override onPollingUpdate directly. That would tie each screen to the listener interface, though, and it is easy to override without calling super and lose the parameter checks and the logging. Instead, onPollingUpdate becomes a thin forwarder to a new public onCameraEvent with the same signature. I move the checkNotNullParameter calls and the logging into that method, so any override that calls super gets them. The base class stays the only place that implements the interface method.

Other places have to follow. Every screen that overrides the old event hook needs to override onCameraEvent instead and call super. Callers of showDialog and showWifiSettingDialog must pass the new listener type and accept the new return type. I still need to search for anything that overrides onPollingUpdate directly, because such an override would now bypass onCameraEvent. The activities that act as hosts have to implement ScreenController, or the guarded calls silently do nothing. LaunchActivity's shutter call is one example, so I need to confirm how it relates to ScreenController.

A test should pin down several things. A polling update delivered through onPollingUpdate reaches a subclass's onCameraEvent exactly once, and the base logging runs when the subclass calls super. A null argument still fails the parameter check. isCameraBusy returns false, and setZoomEnabled does nothing, for a plain FragmentActivity host. With a ScreenController host, both forward their values, and onResume passes isReconnectOnResume() to setShutterEnabled. A second showDialog call with the same message name returns null while the first dialog is showing. The storage check is false for an empty path and true only for a tree that exists and is readable and writable.